CreateChatCallback still types its progress dialog as ClickableView, both in the constructor and in run(). Callers that pass the real AlertDialog progress dialog do not line up with this signature. The callback should take and dismiss the AlertDialog directly, in line with the other callbacks that hold a progress dialog.

Today CreateChatCallback takes a ClickableView as its progressDialog and stores it in the untyped callback field. In run(long chatId) it casts that field back to ClickableView and calls dismiss() before checking the conversion result. The comment there says this ordering makes a failed conversion still clear the dialog, and I keep that order as it is. The object really involved is an AlertDialog, so the ClickableView type is the wrong contract. Nearby classes such as PasswordCheckCallback2 and TaskRunnable are moving to AlertDialog in the same way.

I'm changing the import, the constructor parameter type and the cast in run to AlertDialog rather than adding an adapter or an overload, because keeping both types would preserve the mismatch. The constructor signature changes, so every caller that builds CreateChatCallback still needs a look to confirm it passes an AlertDialog. A test should check that run dismisses the dialog even when conversion fails.